When a playlist source's first import fails its final check and rolls back, the new source must not end up looking valid, and it must not show channel statistics either. A half-finished first import should leave nothing usable behind. Otherwise the app would treat a source with no committed channels as ready.

The catalogue's replaceSource takes the source, its channels and a check that runs before the import is committed. When that check throws, the import is meant to roll back. For a source that already existed, the old data stays in place. For a brand-new source there is no earlier state to fall back to, so the only correct result is that the source stays unknown. validSources should then leave it out, and sourceStats should return null. I still need to check whether the source's own record is written outside the rolled-back transaction, or whether stats are cached before the commit. Either of those would let a never-committed source show up as valid.

The test should start the catalogue and build a fresh PlaylistSource. It should call replaceSource with one channel and a check that throws, wrapping the call in runCatching so the failure doesn't end the test. Then it should assert that validSources of that source is an empty list and that sourceStats is null. Both calls go through SourceSteps.io, like the rest of the catalogue access in this test class.